The astrology request DTO's serializer is built on a separate set of local helper classes instead of the kotlinx.serialization types it actually works with. Its sibling DTOs do the same through yet other helper packages, so the DTOs don't agree on which serializer and exception types they use. Failures are also vague: a missing required "western" key and an unexpected element index both raise the same generic exception. I want this DTO to use the library's own serializer, descriptor, encoder/decoder and exception types directly, the same way its siblings will. Encoding and decoding must behave exactly as before, but callers must be able to tell a missing field apart from an unknown one.

AstrologyTypeDto has five fields. western is required and marked by bit 1 in seen0. lang is a plain string, and planet, sign and period are nullable strings. Its $serializer currently gets everything from the cw package. That covers the boolean and string element serializers, the nullable wrapper, the empty serializer array, the plugin descriptor, the composite encoder and decoder, the constructor marker, and a single SerializationException. The serializer logic is sound. Indices 0 to 4 line up with childSerializers, the sequential-decode path sets seen0 to 31, and the encoder skips a null planet, sign or period unless shouldEncodeElementDefault asks for it. The problem is the vocabulary it is written in, and it has to match the kotlinx.serialization types the class already imports for KSerializer, SerialDescriptor, Decoder and Encoder.

The exception handling is what makes this more than cosmetic. The seen0 constructor throws SerializationException("western") when bit 1 is clear. The decode loop's default branch throws SerializationException(index) with an int. Those are two different failures wearing one type. The library already has MissingFieldException, which takes the field name, and UnknownFieldException, which takes the index. Using them gives callers the same exceptions a normally generated serializer would throw. The argument in each case stays the same, "western" and index.

I could keep the cw classes and just point them at the library types, but that leaves a layer of indirection that the sibling DTOs handle in their own inconsistent ways. NatalWheelChartResponseDto uses a common package, PlanetsHousesItemDto uses app.core wrappers, and AstrologyTimeZoneDto uses cw as well. The cleaner route is to import the library types directly. That means BooleanSerializer, StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder, CompositeEncoder, and kotlin.jvm.internal.DefaultConstructorMarker. Only StringBuilders, StringHashes and Intrinsics stay local, imported from app.core. I still need to check that app.core actually provides those three helpers with the same signatures, since toString, hashCode and the null checks probably depend on them.

The edge cases all depend on the serializer set staying exactly the same. lang has to stay on the plain StringSerializer and not get the nullable wrapper, so a JSON null for lang still fails to decode. Indices 2 to 4 have to stay wrapped in getNullable in childSerializers, and they have to keep using StringSerializer.INSTANCE in both the decodeNullableSerializableElement and encodeNullableSerializableElement calls. Otherwise the descriptor and the actual element calls drift apart. The order in childSerializers must remain western, lang, planet, sign, period.

The same swap has to happen in the other DTOs in this package and in the natal chart one. AstrologyTimeZoneDto gets the same MissingFieldException("tzone") and UnknownFieldException treatment. NatalWheelChartResponseDto and PlanetsHousesItemDto move off their own helper packages. Once nothing references the cw classes, they can probably be deleted, but I'll search the project first.

Tests should check five things. Decoding an object without "western" must throw MissingFieldException that names "western". An unexpected index in the decode loop must surface as UnknownFieldException. Decoding without planet, sign or period must give nulls. Encoding with null optionals must omit those keys unless defaults are requested. A round trip with every field set should produce the same object.